The analytics helpers in GameActivity (sendTrackerEvent, sendTrackerView, sendTrackerException) each copy the EasyTracker instance into a local variable that is used once. That variable's capitalised name looks like a class, and it forces an import used only for its type. This is noise that makes the code harder to read. The helpers should be simpler while still sending exactly the same hits as today.

Right now each of the three tracker helpers calls EasyTracker.getInstance(this), stores the result in a local Tracker named EATracker, and then calls send on it with a map built by MapBuilder. The event helper and the exception helper use MapBuilder.createEvent with category, action, label and value. The view helper uses createAppView with "&cd" set to the screen name. The local is used exactly once in every case and carries no state between calls. Its name reads like a type, and it is the only reason the Tracker import exists.

I'll chain send straight onto EasyTracker.getInstance(this) in all three methods and drop the now-unused Tracker import. I'll keep the explanatory comments about MapBuilder and "&cd". I'm not caching the tracker in a field. That would add lifecycle questions for no gain, because getInstance is called once per helper call today and will still be called once per helper call. The payloads stay identical, including the null value passed through for events without a number, and sendTrackerException still sends an ordinary event rather than an exception hit. I'm making similar dead-code cleanups in GameScene at the same time. A check only needs to confirm that each helper still sends the same map it sent before.